In the order date/time picker, picking a time slot under one date also highlights the same time under every other date. Only the slot the user actually picked, under its own date, should appear selected, so the chosen delivery or pickup slot is clear.

Today SyriTroOrderDateTimeItem passes selection?.time to each SyriTroOrderTimeItem, whatever the date. SyriTroOrderTimeItem decides isSelected with timeSlot == selection, which compares the time only. So once any date's slot with a given time is picked, that time lights up under every date. The existing comment there even says so. The fix I prefer is at the call site. There, date is in scope, so I pass the selection's time only when selection.date equals the date being rendered, and null otherwise. That keeps SyriTroOrderTimeItem a simple time comparer. I don't have to widen its signature to take a full SelectedDateTime and a date.

A null selection still yields nothing selected. The comment in SyriTroOrderTimeItem needs updating to say the caller now scopes the selection. A test should pick a time under one date and assert that the same time under another date is not selected, while the picked one is.